The dialog that opens when the user taps an action while not connected, and that offers to connect, is called a "loading" dialog. That name hides what it does and misleads anyone reading the main or details screens. It should be named for its real purpose, with no change in behaviour.

In MainScreenProvider, kind 5 builds a LoadingDialog whose callback is a kind-4 provider, which is the plain connect path. The click listeners show that same lazily built dialog in their else branch, where the reward flow is not taken. DetailsActivity shows it after a disconnect. So it is a "not connected, connect now?" prompt, not a progress indicator. Every cast such as `(LoadingDialog) disconnectDialog.getValue()` reads as if a spinner were being shown. I could leave the class alone and explain it in comments, but the name appears at each call site, so I will rename the type.

This is a rename only. The constructor arguments and callbacks stay the same, and kind 5 still gets the kind-4 connect callback. Every import, cast and construction must move together: both screen providers, both click listeners, DetailsActivity, MainActivity, and RewardActivity, whose field should be renamed to match. The build should fail on any reference that is left behind. A test should check that kind 5 still produces this dialog and that confirming it runs the connect path.